The reminder model classes, CategoryData among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads as @b_2, and a reader can't tell at a glance that these are JSON field-name mappings. The same alias appears across the reminders and thank-you DTOs. Readers should see the real annotation name wherever it is used, and the JSON keys and field behaviour must stay exactly as they are now.

Right now CategoryData imports com.google.gson.annotations.SerializedName as b_2. It then puts @b_2 on each of its ten properties: amount, categoryName, id, imageUrl, msisdn, nickName, paymentDueDate, referenceNumber, subCategoryName and additionalData. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only problem is readability. Someone scanning the file has to look up what b_2 means before they know these are serialized names. The sibling models have the same pattern, including Result (which holds a list of CategoryData), Data, FetchReminderModel, EditReminderResponseModel, DataReminder, the request models and the thank-you TransactionDetail classes. I'll fix them all together so the convention stays consistent.

The fix is to drop the alias from the import and write @SerializedName at each use. I won't add a typealias or any other indirection, because that would just be another name to look up. I have to keep every key string exactly as it is. Gson uses these strings to match JSON, so a typo would quietly turn a field into null or its default. Types, nullability and defaults, such as id defaulting to 0, stay as they are, and so does @Keep. I still need to search the project for any other file that imports SerializedName as b_2. A test should check that a sample category JSON still deserializes into CategoryData with every field filled in, including additionalData.